Several public fields on the menu screen have names that contradict what they hold. The help toggle is called soundOn. The selected player is opponentIndex. The Grand Slam country is roundIndex. The venue and mini-game unlock arrays are unlockedOpponents and unlockedCourts. Tests and callers that read these fields look like they assert on the wrong thing, which invites mistakes. The fields should be renamed to say what they mean, and game behaviour and saved settings should stay the same.

Today MenuScreen uses its state fields for things their names do not describe. soundOn really holds the help hints setting, and the case 2 toggle flips it between HELP_ON and HELP_OFF. opponentIndex is the chosen player and is passed to goTo(12, …). roundIndex is the current Grand Slam country. courtIndex is the drill level used to index bestFunds and startingFunds. unlockedLevels lists the selectable players, unlockedOpponents the venues, and unlockedCourts the mini game levels. The fields' own comments already say the right thing, so the names simply disagree with their comments. In this tournament test that makes "France is unlocked" read as setting an opponent flag. I could just fix the comments, but the field names are what readers and tests actually see, so the names should change.

The new names follow the comments: helpOn, countryIndex, selectedVenue, drillLevel, practiceArea, selectedPlayer, matchFormat, unlockedPlayers, unlockedVenues and unlockedDrillLevels. randomOpponent is already accurate and stays as it is. This is a pure rename with no change in behaviour. Every use in MenuScreen has to move with it, including the bestFunds logic and the help toggle comment that mentions loadSettings and saveSettings. So do RulesTest, MenuJobsTest, MiniGameJobsTest and this TournamentJobsTest. Tests that reach fields reflectively by string would probably need a look too.

The save format probably does not depend on Java field names, but that still needs checking in the settings code. The existing restart round-trip in RulesTest should keep passing with the new names and pin this down. In this file the assertions stay the same and only the accessors change: after the final the next venue and drill level are unlocked and the venue after it is not, and the second event has countryIndex 1 and shows France.